Several local variables and lambda parameters in the layers panel have names that say nothing, such as `b` for the checked state and `p` for the stored panel preference. Anyone reading or changing these listeners has to work out what each one holds. I'd like these renamed to say what they mean, as part of a wider naming cleanup across the toolbar and panel classes. Behaviour must not change at all.

In LayersLayout, the `layersPanelSwitch` checked-change listener takes its state as `b` and uses it to choose between VISIBLE and INVISIBLE for the layers toolbar and list. The per-row checkbox listener also names its state `b` and passes it to `switchLayerVisibilityRequest`. `resume()` reads the "LayersPanelDisplayed" preference into `p`. None of these names tells a reader anything. I'll rename the lambda parameters to `isChecked`, which matches the Android convention for `OnCheckedChangeListener`, and rename `p` to `displayed`, which matches the preference key. Other files get the same treatment: `tmp`, `info`, `md`, `olaction` and `sPen` all become descriptive names.

These are purely local renames, so the scope is easy to check. Each name is a lambda parameter or a method local, and none of them is shadowed or referenced outside its block. Two things must stay exactly as they are. The first is the listener detach-and-reattach order around `cb.setChecked(layer.visible)`. The second is the guard in `resume()` that calls `setChecked` only when the value differs. Because nothing outside the lambdas and methods refers to these names, no call sites need updating. A test isn't really needed beyond compiling and confirming the existing behaviour. At most, I could check that toggling the panel switch still shows and hides the toolbar and list, and that `resume()` does not fire the listener when the stored value already matches.